Several places in the image cache and download code, and a few other spots, carry redundant string conversions. Examples are toString() on a value that is already a String, "" + prefixes, and throwaway locals that are returned straight away. They add noise and make the code harder to read. The cleanup should leave behaviour unchanged.

In ImageCacheDirectory the constructor wraps CacheFileUtil.getDirPath(context, "L_IMG") in toString() before handing it to new File. The other callers prepend "" to the same call, which suggests getDirPath already returns a String, so both forms are probably no-ops. getCacheFile builds a local filename and a local File only to return the File. It is clearer to return new File(cacheDir, String.valueOf(url.hashCode())) directly. The name is still the decimal hashCode, possibly negative, and a null url still throws NullPointerException, as the comment says.

One subtle edge is that "" + x turns a null into the string "null", while passing x straight on does not. That matters only if getDirPath can return null, and I still need to check that before dropping the prefix. The same pattern appears in ImageDownloadUtil, ImageTagHandler and HtmlImageGetter, so I fix those the same way. I also drop the String.toString() in OrderManagementActivity and the temporary in AppInfo. A test should confirm that getCacheFile returns the same path for a given url as before.